After an admin's locations are refreshed from the server, the previously selected location is kept selected even when it no longer appears in the new list. The selection should instead fall back to the first location, so the admin never ends up pointing at a location that no longer exists.

Right now `GetFromServerAdminMultiLocationUseCase` writes the fresh `adminLocationsEntities` through `locationRepository.updateLocations`. It then reselects `oldSelectedLocationId` whenever that id is non-null. Nothing checks whether the id survived the refresh. If the server dropped that location, the session keeps a selection for something that is gone, and the first-location fallback never runs. It only runs when there was no earlier selection at all.

I'll widen the keep-branch condition so it also requires that some entity in `adminLocationsEntities` has a matching `locationId`. Otherwise control goes to the existing else branch. That branch already picks the first entry in name order, or selects nothing when the list is empty. I'm not adding a separate removal path; the fallback logic already exists. I'll also update its comment.

Tests should cover three cases: an old id that is still present stays selected; an old id that is missing switches to the first location; and a missing old id with an empty list selects nothing.